On the registration screen, the input filters meant to block spaces and newlines in the text fields do not actually block them. Users can still type or paste a space or line break. Separately, tapping "get code" again starts a second countdown timer while the first one keeps running, so the wait-seconds display ticks down too fast or jumps. The filters should reliably reject single spaces and newlines. Only one countdown should ever be active, so that a fresh request restarts the 60-second wait cleanly.

The four InputFilter implementations compare the incoming CharSequence to a String with source.equals("\n") and source.equals(" "). Editing usually passes a SpannableStringBuilder or some other non-String CharSequence. String equality against a different type is false, so these checks silently pass the character through. Converting with source.toString() before comparing fixes all four filters the same way. I keep the logic otherwise identical, still returning "" to drop the character and source to keep it. I'm only matching an exact single space or newline, as before. Pasted text that merely contains spaces is still let through, and that behavior stays as it is.

The countdown is an anonymous Thread. It loops while wait_second >= 0, decrementing it, posting a message to mHandler, and sleeping. Each tap that reaches this branch resets wait_second to 60 and spawns another such thread, with nothing to stop the earlier one. Several threads then decrement the same counter and flood the handler. I'll keep a reference in a volatile field, countdownThread. The loop will also require countdownThread == this, so any older thread exits on its next check once a newer one replaces it. That is simpler than interrupt handling. The existing catch around the sleep is a poor place to rely on for stopping, and the identity check works whether or not the thread is sleeping. volatile makes sure the old thread sees the reassignment.

An edge case remains. A superseded thread may already be past its check and decrement wait_second one extra time before it exits. That is a brief, bounded glitch, not an unbounded speedup. wait_second itself is still a plain int shared across threads, and this change doesn't alter that. Tests should check two things. First, that a SpannableStringBuilder of " " or "\n" is filtered to "" while other input passes. Second, that triggering the code request twice leaves only one thread looping, with the display decreasing by about one per interval.